The web view fragment's page-loading method is called `loadUrl2`, an unclear name that doesn't match its own log line, which already says "loadUrl()". The no-view warning still says "loadUrl2()". Anyone reading the code or searching logs sees two names for one operation. I'd like the method and every message about it to use the single name `loadUrl`, so code and logs agree. Loading behaviour, including domain switching on errors, must not change.

The page-loading method is used in three places. The initial load uses it with `tempUrl`. The error handler uses it when `supportSwitchDomain` is set and the error code is `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP`. The SSL error handler uses it when the domain switcher has another URL. Inside the method the info log already prints "loadUrl()". The warning in `onCreateUrlCheck`, which fires when `binding` is null, says "loadUrl2()". I'll rename the method to `loadUrl` and update all three call sites and that warning string, so one name shows up everywhere. A thin alias left behind would keep the confusing name alive, so I won't add one.

Two things need checking before I rename. First, `BaseFragment` or anything it inherits must not already declare a `loadUrl(String)`. If it does, the new method would clash or would need `override`. Second, inside the client callbacks the call sits in `apply` on a String, and the enclosing object is a web view client. I need to confirm the unqualified `loadUrl` still reaches the fragment's method and not some member of the client. Nothing outside this file should call the old name; a project-wide search will confirm that. A test should pin down that a timeout or host-lookup error with domain switching on still loads the next URL and updates `currentUrl`. It should also pin down that the no-view warning reads "loadUrl()".